The "wait for the puzzle picture to load" polling loop is copied in several tests: after reload, after skipping a level, in the panels tests and in harness setup. Each copy has its own settle time. There should be one shared wait that every test uses, so timing changes are made in one place.

In this file, the reload test and the skip-level test each poll `loadState` on the view. They check it up to 200 times, with a 10 ms sleep and an idle between checks, and then idle for 2000 ms. The skip test also idles 10 ms first. PanelsTest has a private `awaitLoad` that does the same loop with a 500 ms settle, and `GameHarness` setup inlines the loop again. I'll move PanelsTest's version into `GameHarness` as a protected `awaitLoad`. Setup calls it and then idles 1500 ms, so setup still settles for 2000 ms in total. Both call sites here switch to it.

The change shortens the post-load settle in these two tests from 2000 ms to 500 ms. The reload test also gains the leading 10 ms idle. The assertions that follow must still hold: `loadState` equals 1, the reload button is hidden, the board has 12 pieces, and `pictureIndex` is 1 after a skip. If 500 ms proves too short, the place to tune it is the shared helper, not the individual tests.